Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field, a @Before that starts the backend, and an @After that stops it. A test author can forget the stop, and the duplication clutters each file. The backend's lifecycle should be declared once per class, with startup and shutdown handled automatically.

Today MineFragmentTest holds a private Backend field. Its startBackend method calls Backend.startForApp() and then seeds a user through backend.store.addUser. A separate @After method, stopBackend, calls backend.stop(). The same pattern is copied across CommonPostTest, AppStartTest, SecretaryTest and many other test classes. Most of them have nothing in @Before except the backend start. I'd rather let JUnit own the lifecycle by making Backend usable as a rule, exposed as a public final @Rule field built with Backend.forApp(). That setup is probably a TestRule or ExternalResource, so that stop runs even when a test fails. The Backend class itself still needs checking to confirm this.

MineFragmentTest is the one class here that still needs @Before, because it adds a user. That keeps working only if the rule has started the backend before @Before runs, which matches JUnit's usual ordering for rules around befores. So the backend start moves out of @Before, while the addUser call stays. The After import goes, the Rule import comes in, and Before stays. The other test classes lose both of their lifecycle methods. Any callers of startForApp elsewhere still need a look. A test should pin down that the store is reachable from @Before and that the server is stopped after each test.